The maze game is meant to be played holding the phone upright, since tilting the device steers the ball. Nothing currently pins the level screens to portrait, so a regression could let them rotate unnoticed. The maze test should fail whenever any level screen is not locked to portrait orientation.

In MazeTest, the level-walking test opens Screen3 and then steps through each entry in levels. For each level it asserts the screen's class and calls tilt with that level's values. It checks that no activity starts before the final tilt step and then tilts once more to advance. Nothing checks orientation. A maze driven by the accelerometer breaks if the activity rotates while the player tilts, so each level's orientation should be pinned down.

The natural spot is inside the existing loop, right after the class check. That way every level screen is covered without writing a second walk through the levels. I read the declared value through getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation and compare it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. I probably check the manifest-declared value because it is the configured setting, which may differ from the current runtime request. getActivityInfo throws a checked exception, so the test method probably needs to declare it, and I should confirm that.